Several Compose files call Material3's Icon by its fully qualified package path instead of importing it. One file also names a string constant `mTextBack`, which reads like a member field, not a constant. These are style inconsistencies. Tidy both so the code reads cleanly and follows Kotlin conventions, with no behaviour change.

Right now `PageHeader` draws its back arrow with `androidx.compose.material3.Icon` spelled out in full. Its content description is a private top-level `const val mTextBack = "Back"`. A comment notes that this string deliberately bypasses `model.text`. The `m` prefix is Hungarian-style naming, which Kotlin style discourages for constants. The fully qualified call is noisy next to neighbouring imports like `IconButton`, which are already imported normally. `GachaTicket` and `GachaAction` in another file have the same fully qualified Icon calls, so I'll fix them together.

The fix is to import `androidx.compose.material3.Icon` in each file and use the short name. I'll rename the constant to PascalCase, naming it after its role as the back button's description. Its value "Back" and the comment stay as they are. First I need to check that nothing else in the files defines or imports a different `Icon`, so the short name can't resolve to the wrong symbol. I also need to search for any other use of the old constant name. There is nothing to test beyond a clean compile: the rendered UI and accessibility text stay identical.